The generated factory classes use a mix of provider interfaces: `inject.Provider`, `di.Provider`, and an unclear `oe.d_2`. Because of this, the DI graph is typed inconsistently. Every factory, including `AddDeviceApiServiceImpl_Factory`, should use the standard Dagger factory and javax provider types so the whole graph shares one contract.

Today `AddDeviceApiServiceImpl_Factory` implements `inject.Provider<LinkDeviceApiServiceImpl>`, and its `addDeviceApiProvider` field is typed against that same `inject.Provider`. Some sibling factories depend on `di.Provider` or `oe.d_2` instead. As a result the factories do not share a common supertype, and Dagger-style wiring cannot treat them uniformly. I want each factory to implement `dagger.internal.Factory` and to take its dependencies as `javax.inject.Provider`.

For this file the fix is to swap the import and change the implemented interface to `Factory<LinkDeviceApiServiceImpl>`. The field and constructor keep the simple name `Provider<AddDeviceApi>`, which will now resolve to javax. The javadoc says that each `get()` wraps whatever `AddDeviceApi` the provider returns at that call, and that behaviour should stay as it is.

The same edit has to land in every other `_Factory`. Any callers that pass `inject.Provider` instances into `create` probably also need a look. A test should confirm that the factory is assignable to both `Factory` and `javax.inject.Provider`, and that two `get()` calls each consult the provider.